When the eye is placed from code, such as looking at a point, going to a position, setting the eye height, stepping or jumping to a station, while the mouse navigation is also moving it, the navigation can overwrite the new placement with its own stale transform. The eye then snaps back. Programmatic eye changes should take effect, and navigation should continue from them.

SceneEditor builds a ViewNavigation on the canvas and installs it as the view platform behaviour. Several methods write viewTransform directly: the two look-at/go-to methods in SceneEditor, and in DeviceInfo the look-at-scene, moveBy and station placement. ViewerOptions' setEyeHeight also does this. Nothing coordinates those writes with the navigation. The behaviour probably reads the transform, works out its move and writes it back, so a write from another thread in between is lost. moveBy and setEyeHeight also read and then write, which races the same way.

I'll add an eyeLock object in DeviceInfo. By default it is a plain object, and SceneEditor points it at the navigation right after creating it. Every eye write, and the read-modify-write in moveBy and setEyeHeight, goes under synchronized(eyeLock). That only helps if ViewNavigation does its own read-and-write while holding its own monitor, which I still need to check. Using the navigation instance as the lock avoids adding a separate lock that the behaviour would have to know about. The field-of-view and clip-distance settings stay outside the lock. A test should set the eye while a drag is under way and confirm the new transform holds.